The summary alert email timer in Driver hard-codes its start hour to 16, and the local variable is called morningStartTime even though the run is in the afternoon. The scheduled hour should come from one authoritative place tied to the daily alert task, so the timer and the task cannot drift apart. The variable name should also match what it holds.

Right now the summary alert block creates summaryAlertTimer and builds a Calendar named morningStartTime. It sets HOUR_OF_DAY to a literal 16 and zeroes the minute and second. If that time is already before now, it moves it forward one day, then prints it. The literal 16 duplicates knowledge the daily alert task probably relies on too. If someone changes the send time in one place, the other goes stale. The name "morning" is simply wrong for a 16:00 start.

I'll import tasks.DailyAlertTask and read its SEND_HOUR constant in place of the literal. I'll also rename the variable to summaryStartTime everywhere it appears in the block, including the println. SEND_HOUR needs to exist on DailyAlertTask as a static int, so that class still needs a look. The next-day rollover logic stays exactly as it is. A test should pin down two things: the computed start hour equals DailyAlertTask.SEND_HOUR, and a time already past today rolls over to tomorrow.